Two problems at startup. First, if the splash screen's privacy link is tapped before the config has loaded, the app crashes. The usage link in the same case just reloads the config. The privacy link should do the same. Second, on a later start, after the user has already confirmed the agreement, IM is never connected. It should connect on every start once the agreement is confirmed.

Right now the privacy branch of AgreementClickHandler reads the url from AppSession.configInfoData. If that value is null, the url is null, and Intrinsics.checkNotNull throws, for both the doctor and the non-doctor path. The usage branch instead treats a missing url as a reason to reload the config (state 1). I'll remove the non-null checks and make the empty check cover null as well, so both links act the same before the config arrives. That is simpler than special-casing the privacy link.

For IM, MemberApp.onCreate only registers LoginCheckCallback. Nothing starts IM unless SplashActivity does it when the agreement is confirmed, which happens on the first run. I'll call ImManager's init from onCreate. I believe init checks the agreement itself, so a first run should still wait for confirmation, though that is worth verifying.

In StartPathTest, the no-config case should click privacy as well as usage, and still no page should open. A new test should sign in, reset loginStatus, rerun app.onCreate, and wait for loginStatus to become 0.